A web page view in the reader stays blank. After a page is set, the view never gets the picture of that page's drawn shapes, and layout relies on a first bitmap that nothing supplies. Setting a page should be enough: the page's shapes should appear at the current scaled size and the view should lay out to that size.

Right now setPage computes mSize from the page size times mSourceScale and clears mEntireBmh. Nothing fills bitmaps[0] or gives mEntire an image. Yet init calls layout using bitmaps[0]'s width and height without a null check. Its comment says bitmaps[0] and both child views must already exist, but no caller on this path sets them. So I build the history picture inside setPage. I create a HistoryDraw at mSize, feeding it the page's shapes from ToolBox's shape cache keyed by page, and call its init. Then I store its historyBitmap in bitmaps[0] and set that bitmap on mEntire before requestLayout. The picture should be sized from mSize, not the raw size, so shapes line up with the scaled page. That makes setPage the one precondition for init, and I reword the init comment to say so.

I still need to check what the shape cache returns for a page with no shapes, since HistoryDraw has to cope with that. I also want to see whether an old HistoryDraw bitmap should be released when the page changes. A test should set a page, then call init, and check that the view's width and height equal mSize and that mEntire shows bitmaps[0].